CoinflipManager has become hard to read. Fully qualified names for common types appear all over it, and PlayerStore is spelled out with its full package path everywhere. There are a few leftover local variables that are assigned and never read. One boolean in the money-lock check has a name that says the opposite of what it means: it is true when a flip's payment is paused, but it reads as "active." This is a readability cleanup only. Coinflip polling, locking and payment must work exactly as they do now, so the next person working on payments is not misled.

The class spells out java.util.Set, java.util.HashSet, java.util.Map, java.util.HashMap and the java.util.concurrent executor types in full on many static field declarations. Map, HashMap and List are already imported, so the inline qualification is inconsistent as well as noisy. Every call site that reads the username or client id goes through com.melsalor.mcbtools.h.PlayerStore.getInstance(). That appears in poll, detectNewResults, processMyFlips, the disconnect handler, loadRankings, cancelFlip, payDebtNow, the report and flag helpers, and more.

The misleading piece is in poll's money-lock block. The local syncPayActive is computed as bankFullPaused && !payFlipId.isEmpty(). So it is true when the current payment is paused because the bank is full, not when a payment is actively syncing. From it, isActivePayFlip marks the specific flip that is exempted from locking. Later, !syncPayActive stops scammerFlagged from forcing moneyLocked. With the current names, someone could reasonably "fix" the logic to key off an in-progress payment. I'll rename them to payPaused and isPausedPayFlip so the names match the expression, which sits right there. The conditions themselves stay byte-for-byte identical. The comment above already says the exemption is for the flip whose payment is paused, so it stays correct.

The dead locals are `amount` in the winner-balance check, and `winner` and `amount` in finishPayment. They are captured before winnerAmount, payWinner and payAmount are cleared, and I need to confirm nothing later in those methods reads them. Removing them is only valid if that holds. The flipId captures in both places stay, since they are still used afterward. Because the fields are reset right after, dropping the copies changes no ordering that matters.

For imports, I add PlayerStore, HashSet, Set, ExecutorService and Executors, and then use the short names. I considered a static helper for the username and client id pair. It would change call structure and invites questions about caching the singleton, so plain imports are the smaller, obviously equivalent step. The type com.melsalor.mcbtools.a.a stays fully qualified. Its simple name `a` would likely clash with or confuse the existing CoinFlip import from com.melsalor.mcbtools.a.a, so I leave those references alone.

Edge cases are mostly about name collisions. I need to check that nothing else in the package or file already introduces a Set, Executors or PlayerStore that would shadow or conflict. Any such problem would show up at compile time rather than as a behavior change. The executor construction keeps the same pool size of 2, the same thread name and the same daemon flag.

No behavior should move, so testing mainly means the build compiles cleanly and existing tests pass. If there is coverage around poll, it is worth pinning down the lock matrix. An OPEN flip always locks. An unpaid resolved or scammed flip where we are the loser locks unless it is the paused pay flip. A scammer flag locks unless a payment is paused. Those outcomes should be identical before and after the rename.